In the method that turns an HTML string into clickable text on a TextView, the parsed `Spanned` is held under two names, `sp` and a redundant `text` alias of the same object. This makes the code harder to follow. I want one reference used throughout, with the link handling behaving exactly as before.

The method parses `inText` with `Html.fromHtml` into `sp`, then assigns the same object to a `CharSequence text`. It sets `LinkMovementMethod` and the text on `inTextView`. After that it switches to `text` for the `Spannable` check, the length, and the `SpannableStringBuilder` copy, but still calls `sp.getSpans` for the `URLSpan`s. Both names point to one object, so nothing is wrong at runtime. A reader, though, has to confirm they are the same before trusting that the spans come from the text being copied.

I'll drop `text` and use `sp` everywhere. `sp.length()` and `new SpannableStringBuilder(sp)` are valid because `Spanned` is a `CharSequence`. The `instanceof Spannable` test on a `Spanned` still compiles and gives the same result as before. Behaviour should not change. A test can pin that down: for HTML containing a link, the TextView should still end up with only the replacement click spans, ranged over the original link text.